Boolean checks in the enterprise server search screen's logout/login path are written verbosely: a method result compared against `false`, and a ternary that yields true/false from a boolean. Rewrite them in idiomatic form so static analysis stops flagging them and readers see the intent directly. Behaviour must stay the same.

In `logoutOrLogin`, the branch test compares `SettingsModel.isAuthed()` to `false`. In the else branch, `LoginActivity.needLoginAgain` is assigned `SettingsModel.isAuthed() ? true : false`. Both work, but they are redundant. A negation reads more directly than the comparison. The ternary just passes through the boolean it already holds, so the value can be assigned straight. `isAuthed()` returns a primitive boolean, so nothing changes for null or unboxing. The method is still called twice, and the call count and order stay as they are. That matters in case it has side effects or its state moves while `load()` is pending.

The same style problem turns up elsewhere. `onSessionListEnd` in `NotifyMode` compares `result == false`, and I'll change that alongside so the cleanup is consistent. There is no new logic, so no new test is needed. An existing or simple check should confirm two things. Unauthenticated users still go to the login-as-logout screen. Authenticated users still get `needLoginAgain` set to true and the settings reload.